In the Taiji stage (scene 12), the rings can end up in a state where no kind of jade appears in all three rings. When that happens, no turn of the rings can line up a radius, so the player is stuck. Such a board should be dealt again until it can be played.

Today the scene refills emptied slots with random kinds from GameUtil.randomInt(KINDS). Nothing checks whether any kind still appears in every ring. A radius is cleared only when all three rings hold the same kind at one slot. If some ring has no jade of a kind that the other rings have, that kind can never line up, and if this holds for every kind the board is dead. I plan to add a check that collects the kinds present in each ring as a bitmask and ANDs the masks across the rings. Whenever the result is zero, I redeal one random ring in full and check again. Redealing one ring is cheap and usually enough. A full reshuffle would throw away the player's progress, and fixing one slot by hand would need more logic.

The test sets a dead board with ring 2 all zeros, ring 0 without kind 2, and ring 1 without kind 0. It then waits until some kind has a reachable jade in all three rings. The test helper also has to clear GameCanvas.currentScene between launches, so a stale scene does not satisfy the wait.